The JSON parsing in the network tasks names its top-level array jObj, which wrongly suggests a JSON object. This makes the parse methods harder to read. The names should say what they hold, consistently across the text-section task and its sibling tasks, with no change in behaviour.

In GetTextSectionsTask.parse the response is built with new JSONArray(data), but the variable is called jObj. The loop then calls jObj.getJSONObject(i) to get each section object, so "obj" names both the container and its elements. Anyone reading quickly could take the top-level payload for an object. Renaming the variable to jArray fixes that with the smallest change. I am not restructuring the method: the null check, the length check and the required getInt/getString calls for id, name and image stay as they are. The null check is redundant, but removing it is a separate change.

The same jObj pattern probably appears in the sibling tasks for text, video and audio sections and series, slides, backgrounds and fatwa types. I am renaming it in each of them so the code base stays consistent. In the fatwa-types task I am also fixing a constant that is named as a URL but holds the type-name key. Since only names change, the tests only need to confirm that parsing still produces the same sections and errors as before.